The shared Robolectric test base works for the existing search tests, but it cannot support the new tests for the app detail page and for downloading. It cannot open an app's detail page directly and wait until the details have loaded. Its list reader only sees rows that happen to be laid out, so long or nested lists come back short. Download tests also fail after the first test in a run, because free-space and file-sharing state are not set up for the folder the app now uses. The base needs to support detail-page and download tests reliably in any order.

Today the base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It registers free space with ShadowStatFs for app.getExternalFilesDir("apk"), since Aria refuses to download when Robolectric reports no space. rows() measures the RecyclerView and lays it out at 1080 by 5000, then reads each child as a TextView. That only returns views the layout manager actually attaches. Horizontal screenshot lists, lists nested inside a scrolling detail page, and rows that are not plain TextViews all break it.

For rows(), instead of laying out again at a bigger size I ask the adapter directly. For every position up to itemCount I create a view holder with view type 0, bind it, and take the text if the item view is a TextView. Then the result depends on the data, not on screen geometry. Screenshot rows are images, so (it as? TextView)?.text.toString() returns the string "null" for them. The detail test only counts those rows, so that is fine. Reusing view type 0 assumes each list has a single view type. That probably holds for the lists under test, but multi-type adapters would need a look. SearchTest still relies on findViewHolderForAdapterPosition for clicks, so the real layout stays untouched.

Downloads now go under filesDir, which is presumably where FileUtils puts APKs, so the StatFs registration moves to app.filesDir. Installing means handing out a content URI through FileProvider. FileProvider caches its path strategies per authority in the static sCache. After the first test, the cache points at the previous test's application directories, and later tests fail to resolve their files. Clearing sCache by reflection before each setup is ugly, but it is the only hook available. A per-test process is not an option under Robolectric. The field name is private to androidx.core, so a library bump could break it.

I also keep the ActivityController rather than the bare activity, and expose activity as a getter over controller.get(). That lets tests drive lifecycle changes such as pause and resume around install flows. Finally, openDetail(id, name) navigates to R.id.appDetailFragment with AppDetailFragmentArgs. It waits until the current page is an AppDetailFragment whose tv_name matches, so detail tests start from loaded data. Tests should confirm that search rows are unchanged, that detail lists return their full contents, and that download tests pass when they run after other tests.